The costume armor classes name their shared armor material `enuma` and the int passed to each `ItemArmor` constructor `armorPreffix`. The first name says nothing about what the value is, and the second is misspelled and misleading, since the value is the armor's render index, not a prefix. Anyone reading or copying these classes has to work out what the locals mean. I want the locals in the Aguina Fenix and Enderman costume classes renamed to match their roles. Behavior must not change at all.

Each costume class builds its armor in a static block. It creates one material with `EnumHelper.addArmorMaterial`, using a unique material name and a texture base name. It sets an int local to 0 and passes both values into four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. The int is the constructor's render-index argument, but it is called `armorPreffix`, a misspelling that also suggests a string prefix. The material is called `enuma`, which tells a reader nothing. The comment above the Fenix block talks about "this material", so the code and that comment use different words for the same thing.

I am renaming `enuma` to `material` and `armorPreffix` to `renderIndex`. Both are locals inside the static initializer, so nothing outside the block can refer to them, and every use is in the four constructor calls in each class. I am keeping the int as a named local with value 0 rather than inlining the literal, because the name documents what the second constructor argument means. The material name strings, texture bases, durability, reduction array, enchantability and the `onArmorTick` bodies all stay exactly as they are. That includes the boots effect in the Fenix costume and the particle logic in the Enderman helmet and body.

The two costume classes I'm touching change together so they stay consistent. Other costume classes built from the same template probably use the same names, and they still need a look. Since this is a pure rename, the only check is that the code compiles and that all four pieces in each class still get the same material and index 0.